The web layer has no way to keep a session value on the device across launches without writing it to preferences as plain text. We want save, load and clear calls for it, with unreadable stored data dropped. These must be testable on the JVM, not only on a device.

Right now the `Page` test harness only hooks `HostWebView.page` to collect scripts coming from native code. It sets up no crypto provider. The new session plugin will probably get its key from the "AndroidKeyStore" provider. Under Robolectric that provider does not exist, so any test of the plugin would fail at key lookup. One option is to hide the keystore behind an interface in the plugin. I would rather leave production code untouched and have `Page` install a JVM-side `HostKeyStore` under that provider name. I still need to confirm that `HostKeyStore` registers as "AndroidKeyStore". I call `Security.removeProvider` first because `addProvider` will not add a provider whose name is already registered. A new `Page` is built for each test instance, so without the removal every test after the first would reuse the first provider instance and whatever key state it holds.

The tests should check four things. The "payload" entry in "secure_session" preferences must not contain the raw token. Save, load and clear must round-trip. A save with no value must fail with "Missing session value". A tampered payload must load with success but no value, and it must be removed from preferences.